The parameter and local names in `CreateTaskUseCase` and its nested `Params` class are meaningless: `str`, `z`, `zonedDateTime`, `l`, `i`. The use case's constructor even takes a parameter called `tagRepository` while it checks and stores `tasksRepository`. This makes the class hard to read and review, and it invites mistakes when someone edits it. I want the constructors, `hashCode` and `toString` to read clearly, with names that match the fields they fill. Behaviour must not change: the same null checks and messages, the same hash values, the same `toString` text, and the same default-argument handling for `id`.

Today the `Params` constructor takes `str`, `z`, `zonedDateTime` and `l` and assigns them to `name`, `isDone`, `createdAt` and `id`. The null checks for name and createdAt already pass the right strings as messages, so only the parameter names hide the meaning. `hashCode` copies `isDone` into a local `z` and uses an `i` that starts at 0 and becomes 1 when `z` is true. It also copies `id` into `l` before the null check. `toString` first copies all four fields into locals and then joins them. The default-argument bridge uses `i` for the mask and `defaultConstructorMarker` for the marker. `CreateTaskUseCase`'s constructor names its parameter `tagRepository` but reports `"tasksRepository"` and assigns `this.tasksRepository`. That mismatch is the most confusing part.

I'll rename the parameters in place instead of restructuring the class. Callers and the `UseCase` contract depend on the existing constructor shapes, including the six-argument bridge with its mask and marker, so I keep every signature's types and order. Parameter names don't affect callers. In `hashCode` I fold the if-block into `isDone ? 1 : 0` and read `this.id` directly. In `toString` I concatenate the fields directly. The `TagRepository` parameter type stays as it is; only its name changes.

Each step has to keep the same result. The hash must still be `name.hashCode()` times 31, plus 1 or 0 for `isDone`, times 31, plus `createdAt.hashCode()`, times 31, plus 0 for a null id or else `id.hashCode()`. Reading `this.id` twice instead of once is fine only if the field can't change between the two reads. It is probably a final field, but I should confirm that. A null `id` still prints as "null" in string concatenation, so `toString` output is unchanged. In the bridge, `(mask & 8) != 0` must still turn `id` into null.

No other code needs to change. Tests should fix the `toString` format exactly, including a null id. They should check that `hashCode` agrees with `equals` for both values of `isDone` and for null and non-null ids, and that the bridge with mask bit 8 set yields a null id. They should also check that a null name or createdAt still fails with "name" or "createdAt", and that a null repository fails with "tasksRepository".